The camera screen, like several other activities, is full of raw magic values that are hard to read. Touch handling compares against the number 0 and needs a comment to explain it. Permission checks and requests spell out permission names as string literals. The save-success toast passes a bare 0 as its duration. I want these replaced with the framework's named values so the intent is clear without comments and typos in permission names get caught. The behaviour must stay exactly the same: same focus-on-touch logic, same permissions, same short toast and message.

In CameraActivity the touch listener on fl_camera checks `event.getAction() == 0`, with a comment explaining that 0 means ACTION_DOWN, so focus happens once per touch. `checkPermissions` and the permission-request chain use string literals such as "android.permission.CAMERA", "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". After a photo is saved, a Toast is built with a duration of 0, again with a comment saying what it means. None of this is wrong at runtime. The problem is that the meaning lives in comments, and a misspelled permission string would fail silently instead of at compile time.

My plan is to swap each literal for its constant: MotionEvent.ACTION_DOWN, Manifest.permission.CAMERA / MANAGE_EXTERNAL_STORAGE / WRITE_EXTERNAL_STORAGE, and Toast.LENGTH_SHORT. This needs an android.Manifest import. Once the constant carries the meaning, the comment about 0 is redundant, so I reword it to keep only the "once per touch, not on every move" point. I also fold the toast into one chained `makeText(...).show()` call and put the message inline. I could have used getActionMasked() for the touch check, and that would not change behaviour for multi-pointer events. This is meant to be a pure readability change, so I keep getAction().

One edge case is MANAGE_EXTERNAL_STORAGE. It exists in Manifest.permission only from API 30, so the compile SDK must be at least 30 for the constant to resolve. The string literal had no such requirement. That needs a check in the build config. The values themselves are identical, so d.c.a.j.d and the request helper receive the same strings as before. The same cleanup applies elsewhere: Doodle2Activity gets the same permission and toast constants, DoodleActivity gets the same permission constant, and PsGraffitiActivity's cyan can become Color.CYAN, which is the same value as rgb(0, 255, 255).

Since there is no behaviour change, a test would only need to confirm that tapping the camera frame still focuses on the down event only and ignores moves. It should also confirm that the permission gate still requires CAMERA plus either storage permission, and that a saved photo still shows a short toast with the same text before the activity finishes.